In the shortcut picture upload screen, the confirm button becomes tappable again as soon as each image save request starts, while saves are still in progress. A second tap can restart the upload. The button should stay disabled until the whole save run finishes or fails.

Right now, the method that builds the save map for each picture calls tvShortcutSure.setEnabled(true) before it fires saveImages. The saves run one after another: each success either calls requestLabels or advances saveIndex and calls saveNextImage. So the button is re-enabled at the start of the first request and stays enabled for the rest of the chain. A user can tap confirm again mid-run, and that probably starts a second, overlapping save sequence with a shared saveIndex.

I'll move the re-enable to the points where the run actually ends. In the success handler, that is the branch where picList.size() == 2 and the branch where saveIndex >= picList.size() - 1; both call requestLabels. In the error handler, I enable it before ApiUtil.doOnError, so a failure doesn't leave the user stuck. The intermediate branch that calls saveNextImage keeps the button disabled.

I still need to check that the button is actually disabled when the run starts, probably in the click handler. A test should tap confirm with two or more pictures and assert the button stays disabled until the last save completes, and becomes enabled after a failed save.